The password-reset test in NewRegisterActivityTest repeats the "type a wrong verification code, see it refused, then type the sent code and see the screen close" steps. ControllerLoginActivityTest runs the same check through its own private copy. The two copies can drift apart, and they already differ: one waits after typing and the other does not. Every verification-code screen should share a single version of this check.

Right now the reset test reads the first row of controller.table("verifyCodes") as the code. It types a different six-digit code, clicks forget_submit_btn, waits for the "verifycode.error" toast and asserts the activity is not finishing. Then it types the real code and waits for isFinishing. ControllerLoginActivityTest carries a private helper that does nearly the same thing, and it also takes the first row. Reading the first row only holds while one code has been sent. The change-phone and change-email flows probably request codes one after another, which is why that test clears the table in between.

I'll move the helper onto CampusController as a static method that takes the controller, the screen, the field id and the button id. It will read the last sent code, so a later request gets its own code without clearing the table. It will also sleep 600 ms before each click, as the login test's version does. Both test classes then call it, and the reset test drops its inline steps and its assertFalse import. The test still has to pin down three things: a wrong code brings up the error toast and leaves the screen open, the right code closes it, and the new password then logs in.